On the customer deposit list, if a first-page request such as a filter change or pull-to-refresh starts while another page request is still loading, it is silently dropped. The list then keeps showing data for the old filter, or appends a page that no longer matches, until the user tries again. A first-page request should always take effect and show results for the current filters, and a response from an outdated request should never reach the list. A load-more while something is loading can still be ignored, and the refresh spinner must never hang.

Right now the page-loading function returns early whenever `isRequestInFlight` is true, whatever kind of call it is. The only concession is that a pull-to-refresh call still runs `finishPullRefresh()` so the indicator stops. So if a load-more is loading and the user changes the date `range` or pulls to refresh, the first-page request never goes out. When the old response arrives, it is applied as if it were current, and the list shows results for filters the user has already left.

I want first-page requests (`append` false) to always go out, and only load-more calls to be dropped while one is in flight. That means an older response can still arrive after a newer request has started. Cancelling the old HTTP call is one option, but the request is tied to the fragment's lifecycle, so cancelling might reach other requests. I'd rather not depend on that. Instead I'll keep a `requestGeneration` counter, bump it for every request that actually goes out, and capture it in the callback. In `onSucceed` and `onFail`, a response whose generation is no longer current is thrown away before it touches the adapter or `isRequestInFlight`. The newer request still owns that flag and will clear it. A stale call that had `stopRefreshAfterLoad` set still calls `finishPullRefresh()`, so its spinner doesn't run forever. A stale failure also skips `super.onFail`, so no error is shown for a request the user no longer cares about.

Tests should check four things. A filter change during an in-flight load-more ends with the list showing the new filter's first page. A load-more during an in-flight request is still dropped. A late response from a superseded request, whether success or failure, leaves the list alone. The pull-refresh indicator always stops.